When a customer opens the budget billing plan, the list of instalments always starts at the top, even when the plan has many payments and the one currently due sits further down. On a short screen the customer has to scroll to find where they stand. The plan should open already scrolled so that the current payment is visible near the top, with a couple of earlier rows above it for context. This needs a test on a short screen, where the list cannot show every row at once.

The existing tests in BudgetBillingTest always open the screen through open(), which hard-codes the Robolectric qualifier "h2400dp". At that height a plan of 13 payments probably fits on screen in full, so scroll position cannot be observed. To test that the plan lands on the current payment, I need a short screen. I'll give open() and openSummaryOfTheOnlyGroup() a height parameter that defaults to "h2400dp". Every existing caller then behaves exactly as before, and a new test can pass "h480dp". Adding a separate helper would duplicate the login, context-switch and "Weiter" steps, which is worse than threading one optional argument through.

The new test opens the summary at the short height, taps btnBillingPlan and waits until rows appear. It then reads the RecyclerView's layout manager as a LinearLayoutManager and checks findFirstVisibleItemPosition(). In the test data the current payment is 15.12.2026, the 12th of 13, which is index 11. The intended placement shows two rows above it, so the first visible position should be 9. I also assert that "15.12.2026" appears in the visible texts, so the test checks what the user sees as well as the index.

The cast assumes the recycler uses a LinearLayoutManager. The production side still needs to scroll there once the rows load, probably with a scroll-with-offset after the adapter is filled. The test waits for rows before asserting, but the scroll itself may land a frame later, which is worth watching. Near the end of the list the offset can't always be honoured. If the current payment were the last one, the first visible row would be capped by the list length, and this fixture doesn't cover that case.